When Persian reshaping is enabled, the three dynamic labels in the settings screen (message font size, other font size, download limit) show raw, unjoined Persian letters. They should appear properly shaped, like the rest of the reshaped text in the app.

The method that refreshes these labels builds each string from a Persian prefix, a number converted by Helper.number2farsi, and a closing parenthesis. It then sets that string on messageFontSizeLabel, otherFontSizeLabel and downloadLimitMessageLabel directly. Nothing here checks reshapeEnabled. On devices that need reshaping, the letters therefore render disconnected. Elsewhere the app probably handles this by passing text through TextFixer.fix when reshapeEnabled is true, so these labels should get the same treatment.

I'll add a single reshapeEnabled check after the three setText calls. Inside it, each label's current text goes through TextFixer.fix and is set back. That keeps the string-building code as it is, and one guarded block covers all three labels. The result matters most when the method runs again after a slider change, because the text is rebuilt from scratch each time, so it is never fixed twice. A test should show that with reshaping on, the label text equals TextFixer.fix of the built string. With reshaping off, the text should stay exactly as built.